When a quote is pushed over the socket, the stock detail page does not reliably refresh its buy/sell bar. The ratio text and the bar's progress should show the pushed values promptly, because users watch this bar as quotes stream in.

Right now onSocketData is subscribed on code 104 with ThreadMode.NEW_THREAD, so each pushed QuoteStockData runs on a background thread. Yet the handler touches UI directly. It reads the configuration, then updates the title or top view, the order book and the detail list in portrait, or the header in landscape. Android views expect to be touched from the main thread, so updates made from a worker thread are probably why the bar and the ratio text don't show the pushed values reliably.

The simplest fix is to have the bus deliver on ThreadMode.MAIN. Wrapping each view update in runOnUiThread or a handler post would touch many branches inside the method. Moving delivery to the main thread covers all of them at once. The handler does only light formatting, so running it there should be fine.

A Robolectric test should post a quote with one five-level entry and buy/sell ratios of 0.60 and 0.40. It should then wait until the bar's progress is 60 and tv_buy_sell_per reads "0.40", and then check that the secondary progress is 40.